The scheduler that posts an event for an id after a delay is written with unreadable short calls (d.a.l, q, v, c, b, Schedulers.b()) instead of the normal RxJava API, so nobody can tell what it does without digging. Its class comment also says it posts once, though the timer repeats. I want plain, readable RxJava with unchanged behaviour and an accurate comment.

Today DelayedTaskManager calls cancel(id), and sometimes cancelAll() first. It then builds a timer with l.q(delay, TimeUnit.SECONDS), runs it through v(), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribes with b(consumer). The consumer posts an EventMessage carrying the id through EventBusUtils. The names give no meaning. I read the chain as probably an interval Flowable, then a backpressure drop, subscribeOn the io scheduler, observeOn the main thread, then subscribe. I'll spell it out as Flowable.interval(delay, SECONDS), onBackpressureDrop(), subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...), and leave the consumer body alone. IncomeManager, HomeAuxiliarFragment and KennelsView get the same translation, so those files read one way. Any other d.a.* uses elsewhere still need a look.

Because interval repeats, the comment saying it posts "once" is wrong. I'll say it posts each time the delay elapses. So the disposable kept in the per-id map is the only thing that stops it, and cancel(id) and cancelAll() matter. A test with a TestScheduler should check three things: one event per delay period carrying the id, none after cancel, and rescheduling an id leaves only one live task.